Composable functions such as UnlockCard, and the other UI composables, cast the Composer they receive down to the concrete ComposerImpl class and import it. This ties UI code to a runtime implementation class instead of the public Composer interface. The code should work against the Composer interface only, and behavior should stay the same.

Right now UnlockCard and its lambda UnlockCard$lambda$0 take a Composer and immediately cast it to ComposerImpl. The only calls they make through that variable are startRestartGroup, getSkipping and passing it on, for example to SpacerComposable.spacer. These are the usual restart-group and skip calls, so they probably all exist on Composer. The downcast adds no capability. It also means any Composer that is not a ComposerImpl would throw a ClassCastException here. The cleanest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of each body stays untouched. The now redundant cast to Composer is harmless.

The same pattern runs through other composables: ThemeKt, EditButtonsKt, BottomSheetHandleKt and the various ComposableSingletons classes. Those need the identical edit. I still need to check that no call site relies on a ComposerImpl-only member. It would compile-fail if one did. A test should confirm that recomposition and skipping behave unchanged when the content is driven by an ordinary Composer.